The Koin-style DI modules no longer compile because several constructors changed their parameter names. In the add-profile pop-up module, the named arguments to FilteredDevicesCategoriesUseCase and AddProfilePopUpViewModel still use the old names. The module needs to build again and keep wiring the same dependencies.

This module passes dependencies to two constructors by named argument. FilteredDevicesCategoriesUseCase now takes its network-device item provider as getCategoryNetworkNetworkDeviceItems, and the module still passes getCategoryNetworkDeviceItems. AddProfilePopUpViewModel now expects goToProfileDetailsOnCreation, networkDevice and proxiedNodeDevice, and the module still uses goToProfileDetailsOnCreate, tappedNetworkDevice and tappedProxiedNodeDevice. With named arguments, any mismatch fails to compile. The fix is to rename only the argument labels. The values stay the same local providers.

I could switch to positional arguments, but with several parameters of similar type that invites silent swaps. Keeping named arguments is safer. The doubled "NetworkNetwork" in the use case parameter name looks odd, but I match whatever the constructor declares. The other modules that build FilteredDevicesCategoriesUseCase, such as the backup internet one, need the same rename. A compile plus a DI graph check, for example a Koin checkModules test, should pin down that every definition still resolves.